When a product search returns no results, the list gives the user no sign of it and simply looks blank, so it is hard to tell "nothing found" apart from "still loading" or "broken". The list should show the "no items" message in that case. The tests should check that behaviour, and also that a normal list with items is actually visible.

The ItemListActivityTest search test currently checks that a query like "100%" sends one request and fills the products list with the expected titles. It then goes on to blank and whitespace queries. No query in it returns no results, and nothing looks at the list's empty view. The news test checks titles and the teaser image but never checks that the list view is actually shown. So whether the empty view is wired up and visible is untested. The empty-list message may also still need setting up in the app itself; I need to look at how the list fragment builds its empty view and whether the no_items string exists.

In the test, I submit the query "Nothing" on the existing searchView and wait with ListScreen.waitForFeeds. I then read products.getListView().getEmptyView() as a TextView and compare its text with activity.getString(R.string.no_items). Using the resource string rather than a literal keeps the test independent of wording and locale. I also assert that the empty view isShown(). The counterpart is the news case, where I assert that the list view itself isShown(). Together these show which view the user really sees.